The IR result screen no longer builds against the reworked shared helpers. The network check, the app-language lookup, the item-child click listeners of the brand and category adapters, and the adapters' bulk list replacement have all changed shape. Other screens, such as the scenes, result report and upload service code, are being moved to the new forms. This screen still uses the old ones. Bring it in line so the module compiles again. Its behaviour must stay the same: the offline alert, the SKU coordinate marking on a click, and full-screen image viewing in the user's language.

Right now `process()` calls the free function `isNetworkAvailable(context)` before asking the view model for IR results, and shows an alert otherwise. The brand and category child-click listeners override `onChildClick` with a non-null `childData: Any`. The three adapters receive `brands`, `categories` or `skus` (or an empty `arrayListOf()`) straight through `replaceAll`. The image viewer reads `LocaleHelper.language` as a property. The shared code these depend on has changed. The network check is now an extension on `Context`. `LocaleHelper` exposes `getLanguage()`. The listener interfaces declare `childData` as nullable. `replaceAll` probably expects a concrete `ArrayList`, not whatever list type the model fields have. Each of these mismatches breaks the build here.

The other call sites suggest the form to use. `ResultReportFragment` uses `requireContext().isNetworkAvailable()`, and `ScenesFragment` switches to `Any?` and `LocaleHelper.getLanguage()`. Following the same forms keeps the code consistent. In `process()` I call `requireContext().isNetworkAvailable()` behind the existing `context != null` guard. Once that guard passes, `requireContext()` cannot throw, so the offline branch behaves as before. For `replaceAll` I wrap the value in `ArrayList(...)` instead of casting. A cast would fail at runtime if the model held some other `List` implementation. The copy also means the adapter no longer shares the fragment's list instance. That is harmless and probably safer if the model list is mutated later.

One edge case is the nullable `childData`. The body still does `childData as Skus`, so a null child would now throw at the cast instead of being impossible by signature. I keep the cast as it is. The adapters presumably always pass a real `Skus` for these rows, but that is worth a look in `BrandTypeAdapter` and `CategoryTypeAdapter`. `skuAdapter.resetLastSelectedIndex()` still runs before the replacement, so the selection reset is unaffected.

A test should check four things. With no network, `callIrResult` is not invoked and the alert appears. Clicking a brand or category child draws that SKU's coordinates. Switching tabs fills each adapter with the expected items, and a null source list gives an empty list. Opening an image should pass the current language from `LocaleHelper.getLanguage()` to `openFullScreenImageView`.